Tapping the "about" area on an info row in the manufacturer list is handled by an ad-hoc lambda that opens a URL from the view holder. It should go through the shared click-dispatch path the list already uses, so the list host handles it consistently.

When an item's element is an InfoMnuV2, the adapter's bind code attaches a fresh lambda to binding.aboutLayout on every bind. That lambda calls itemHolder.openUrl directly, so this one click bypasses whatever routing the rest of the list uses. I want it handled by CallbackDispatcher with kind 17 instead, passing the holder rather than a closure. Kind 17 reads a `callback` property on the holder to reach the list host. HeaderItemViewHolder only keeps an itemChangedCallback, so it needs a read-only `callback` that exposes that value under the expected name. I keep this as a thin alias rather than renaming the constructor parameter, which probably has other users.

The InfoMnuV2 check stays the same, so other element types still get no listener from this branch. I still need to confirm that the holder cast here really is the type that now carries `callback`, and check which action kind 17 takes on the host. A test should bind an InfoMnuV2 row, click aboutLayout, and assert that the host callback receives the event for that row. It should also check that a non-InfoMnuV2 row is not wired this way.